The detail dialog is named and typed as if it only served lottery pages. It is really a general image and article browser, yet callers need a non-null lottery name and a java.util.ArrayList to open it. Other screens should be able to open it with no name and any read-only list of articles.

Today the constructor takes a non-null lotteryName and a java.util.ArrayList<Article>. The class comment says that list is only copied into articles, so later changes by the caller never reach the dialog. Nothing here needs a mutable ArrayList, so widening the parameter to List<Article> costs nothing. Making lotteryName nullable means every place that reads it, probably the title text, still needs a look so a null prints nothing rather than "null". I rename the class to match what it does instead of adding a second dialog beside it, so every construction site in the project has to follow the new name.

The group that feeds the next page now has to be read through getItems() and isExpanded() rather than property syntax, probably because its type changed alongside this. The unchecked cast to ArrayList<Article> stays. A wrong element type still only fails when articles[position] is read. isExpanded() still becomes isLast and gates further loading. A test should open the dialog with a null name and an immutable list. It should then check that loading the next group replaces articles and advances position by one.